Callers of the async server fetch can't tell an HTTP status other than 200 from a plain failure. The non-200 details are lost before the result reaches them, and the failure callback never passes the server's response body. Failures should carry the error code, message, and whatever response came back, along with the non-200 details.

Right now `FetchDataFromServer` runs the request through `serverDataHandler`. In the `finally` block it copies only the session data onto the `ServiceRequestInfo`, so that data is present even when the request fails. In `onPostExecute`, failures go to `listener.onFailure(errorCode, errorMessage, errorDetail)`. The connection-level handler records the non-200 event of the last request, but that event is dropped. The listener interface now declares `onError(int, String, Object)`, and that is what I need to call, passing `info.getResponse()` so callers get the server's body instead of a detail string.

I'll copy `getNotHttpOkEvent()` in the same `finally` block as the session data. That way it gets set even when an exception ends the request. It may be null when the request succeeded or failed before any response arrived, so consumers should expect null. Any other listener implementations still using `onFailure` probably need updating. A test should check that a non-200 reply leaves the event on the info and sends `onError` with code, message and response, and that a success still calls only `onSuccess`.